When a user starts a JD Pay payment from a web page and then backs out of the pay screen, the app fails instead of reporting back. The page's payment callback should still get an answer, a code saying the order is unpaid, so the page can continue.

Both fragments, WebFragment and X5WebViewFragment, handle request code 4000 in onActivityResult by reading data.getStringExtra("data") directly. When the user presses back on the pay activity, the result comes back as RESULT_CANCELED with a null Intent, so that read throws and the page callback never fires. The 1111 branch in X5WebViewFragment already guards against null data. I follow the same pattern here, but I fall back to PayUtils.UNPAID instead of "0", so a backed-out payment reads as unpaid, the same way the page sees an explicit cancel.

I apply the same fix in both fragments so the two web views behave alike. In WebPageTest, after the existing JD Pay case, the test should start a jdpay payment, then deliver the next started activity with RESULT_CANCELED and a null Intent. It should assert that the cb_jd_back callback answers code "-1". That pins down that no crash occurs and that the code the page sees matches the existing cancel result.